The site-info startup code and several other call sites use logging calls that don't match the logging API. There are `Timber.g`/`Timber.b` instead of debug logging, and `Logger.logErrorReport` is called with mixed argument shapes. We want consistent, correct debug and error-report calls so the module builds and logs reliably.

In the startup invoke extension, the force-reload branch logs with `Timber.g`, and the success path logs with `Timber.b`. These are probably not real Timber levels. Both are plain progress messages, so `Timber.d` is the right call. The catch block calls `Logger.logErrorReport` with named `message` and `throwable` arguments. Elsewhere the calls pass a leading numeric level, swap tag and message, or use `Logger.e`. I'm settling every call except the media viewer's, which pass tag, throwable and message in that order, on a positional message followed by an optional throwable, and an optional tag where one is passed. That means dropping the named arguments here so this call matches the shape the calls outside the media viewer use. I'm not adding an overload to accept every old variant, which would keep the drift alive.

The same cleanup touches the class's `initializeSync` catch, `GraphQLRepository`, the FCM classes, the bundle helper and the media viewer. The class and repository also get `@Inject constructor`. Behaviour of the invoke itself doesn't change. Forced reload still clears the cache before the read, and failures still return false. A test should pin those two points, plus the error being reported with the exception attached.